An incoming call invite that nobody answers keeps ringing indefinitely: the alert stays up and the call never ends. Once the invite's lifetime has passed, the callee's ringing should stop and the call should end as an invite timeout, just as an expired invite would.

When an invite arrives, the handler builds the call, records the caller's party_id, stores it in `calls`, and notifies listeners through `onCallInviteReceived`. After that, nothing bounds how long it rings. Only an answer, a hangup or some other later event moves it out of `CallState.Ringing`. The invite carries its own `lifetime`, and the handler already has the event's `age`, so the remaining window is `lifetime - age`. When that window runs out, the call should become `CallState.Ended(EndCallReason.INVITE_TIMEOUT)` and go through `onEnded`, so listeners tear down the ringing UI and the service.

I'll post a delayed check on the main looper. When it fires, it ends the call only if the state is still Ringing. An answered or rejected call is left alone, and a call that already ended is not ended twice. If `age` already exceeds `lifetime`, the delay is negative and the check probably runs almost at once, which is the right result. The test should let Bob's invite ring, advance the main looper by 60 seconds, and then assert three things: no active call, no alert, and the ringing service stopped by itself.